In the topic comment list, a comment with no author name, no content or no timestamp sometimes shows another comment's name, text or time while scrolling. Each row should show only its own data, and leave a field blank when that comment has no value for it.

In TopicCommentAdapter's getView path, the holder's parentName, content and time views are filled for parentItem only under StringUtils.isEmpty guards. When the user's name, the content or the ctime is empty, nothing is written to parentName, content or time. Because BaseAdapter hands back recycled convertViews with the same holder, those TextViews keep whatever an earlier comment put there. That is the usual stale-view bug with recycled rows. The fix is to reset each field to an empty string in an else branch. I prefer this to removing the guards because the guards stop setText from getting null and stop differenceText from getting an empty ctime.

praiseCount is already set on every bind, so it needs no change. Code earlier in the method that I'm not touching may have the same pattern and still needs a look. A test should bind a row with full data and then rebind the same view to an item with an empty name, content and ctime, and check that all three TextViews come out empty.